When an effect item's animation completes, its gift should stop being pending so ScoreLayout, which branches on that flag, treats the item as settled. ItemDismissHandler instead switches off an unrelated enabled flag three owners up. The gift's flag is never cleared that way.

Today ItemDismissHandler.invoke checks its argument for null and then calls this.owner.owner.owner.enabled.a(false). The comment admits ScoreLayout only branches on a flag "of the same name", so the handler switches off the wrong thing. Meanwhile LayoutInitializer passes its own inline lambda, which calls parent.parent.gift.setPending(false). That is the behaviour we actually want. So there are two dismiss paths and only one is right. The handler is probably unused, or at best a trap for whoever wires it in next.

I could delete the handler and keep the inline lambda. I'd rather keep one named handler that does the right thing and have LayoutInitializer pass new ItemDismissHandler(this). Then the handler's chain walks from the initializer to the ItemContentBuilder and on to its parent's gift, the same object the lambda reaches. To make that chain read naturally, I rename LayoutInitializer's parent field to owner. I also give Lambda its Unit type argument and rewrite the comments in both classes. The null check on the event stays. A test should show that once the animation completes, gift pending is false and the enabled flag is left alone.